The shared Gson instance is reached through a cryptic name, ee0.a, in many places, including the Glide request factory's header parsing. That makes the code hard to read and search. Give the shared Gson a descriptive, discoverable name everywhere it is used, with no change in behaviour.

In TvboxGlideCallFactory, the JSON headers string is parsed with ee0.a.fromJson into a JsonObject. Each key's value is then added as a request header, and malformed JSON abandons only the remaining JSON headers. The name ee0.a says nothing about what it is. The same instance is used in AppNotice, DanmakuLoader, VodHistory, Doh, LiveActivity and SourceApi, whose doc comment even has to explain "the app's Gson (ee0.a)".

I'm renaming the holder rather than creating a new Gson in each class, because every caller should keep sharing one configured instance. The only edit here is the import and the call site, now GsonHolder.gson.fromJson. The try/catch around it, the null check and the per-key loop stay as they are. The other call sites have to move together, since the old name goes away, and I'll search the project for any leftover ee0 references. Tests should show that header parsing, including the malformed-JSON fallback, behaves exactly as before.